Four settings toggles (player headshots, weather, odds and lock portrait) do not stick. Turning one on saves it, but the screen shows a value from unrelated app state, both right after the toggle and when the settings screen is opened again. Each toggle should show what was last saved and stay off until the user turns it on. Turning these toggles must not affect premium status.

Today reloadState fills settingEnabled, sound, isPremium and premium from refreshTeams(), isFeatureEnabled(), isPremium() and isLoaded. None of these reads the flags that the write actions store, such as refreshQuietAction's "lock-portrait". The jobs that run after each write read from the same wrong sources: toggleSetting uses refreshTeams(), BooleanSettingCollector uses isFeatureEnabled(), refreshStateJob uses isPremium() and refreshQuietJob uses isLoaded. So the stored value is never what the user sees. I will add four small AppConfig readers, each returning settings.flag(key) ?: false, next to the write actions. Then reloadState and the four jobs can share one source. Wrapping the old getters is not an option, because they have their own meaning elsewhere, and isPremium in particular must stay separate. In toggleSetting I will move the read onto appConfig.dispatcher, as the write already is.

The test should set all eight toggles away from their unset values and check the state right away. Logos are the one toggle that starts on. It should then build a fresh view model, confirm the state does not match yet, and confirm that onResume brings the saved values back. To keep the background reload from hiding wrong job output, it cancels the first view model's scope. It should also assert that the pro-user setting stays unset and isPremium() stays false.